The list screen fragment, used for points of interest, routes and favourites, calls library and project code through short, unclear names. Its imports, lifecycle overrides, argument access, Rx chains and fragment transactions do not match the named public APIs of the AndroidX fragment library, RxJava and RxLifecycle, which the other screens now use. The result is code that is hard to read and will not line up with the rest of the app. It should use the standard public APIs and the project's current helper names. Filtering, favourites, map cleanup and tracking must behave exactly as they do today.

Right now the fragment imports things like b.k.a.FragmentManager, b.k.a.BackStackRecord, b.t.h0 and k.Observable, and it overrides methods named f0, e0, o0, u0, g0, v0 and s0. Inside the code it reads arguments from a field h, sets a field H in onAttach, and pushes lifecycle events through Z.e. Rx chains are written as .k(...), .i(...), .a(P0()) and subscriptions.b(...). Neighbouring screens such as the detail, home and pictures fragments are moving to androidx.fragment.app, rx.* and CompositeSubscription. This file has to follow, or it stops lining up with BaseFragment and the shared helpers.

The lifecycle overrides carry the most risk. Once the base class exposes the real Fragment methods, an override named e0 or g0 either fails to compile or is simply never called. That would quietly drop two things: the FilterState reset that gives a new list a clean start, and the map teardown in onDestroyView. So I map each one onto its real callback: onDestroyOptionsMenu, onDestroy, onPause, onStart, onDestroyView, onStop and onResume. onAttach also has to call super.onAttach instead of setting a flag by hand, and it then pushes FragmentEvent.ATTACH into lifecycleSubject. onViewCreated does the same with CREATE_VIEW, so bindToLifecycle() still has the events it needs.

For the Rx chains I write the operators under their real names: subscribeOn, observeOn, compose(bindToLifecycle()), Observable.just and add. I use plain map rather than keeping lift(new OperatorMap<>(...)). The two do the same thing, and map is the form anyone reading RxJava expects. The data-loaded check now calls isDataLoaded on app.data.loader.ConfigLoader, written fully qualified, because app.config.ConfigLoader is already imported under the same simple name. The rest of that chain keeps its current scheduler order.

To tear down the map in onDestroyView I stop building a BackStackRecord from a cast manager. Instead I call getChildFragmentManager().beginTransaction(), remove the inner map fragment, commit with commitAllowingStateLoss and then executePendingTransactions. This runs during view destruction, which can happen after state is saved, so the state-loss-tolerant commit fits. The guard on the map fragment's getActivity() stays, so a detached map fragment is left alone.

Several project helpers also change name. The user id comes from Utils.getUserId(getContext()). Tracking calls become trackScreenEvent and trackActionEvent. Navigation becomes showFragment. The refresh callback becomes onFinished, and the application accessor becomes getBcnApplication. The page listeners are registered with addOnPageChangeListener, and the filter dialog is shown on getChildFragmentManager(). Each of these must already exist with that signature in MainActivity, BaseFragment, Utils and the refresh listener type. I need to check that before compiling, because other files in the same change are probably renaming them too.

For tests I want to pin down behaviour rather than names. Opening favourites for the first time with no user id should hide the progress bar and make no request. Destroying the fragment should leave FilterState empty. Destroying the view should remove the inner map fragment and set mapLoaded to false. A category passed in from the map filters should still end up in FilterState.categories. Subscriptions bound with bindToLifecycle should be unsubscribed once the view goes away, so no result reaches showResults after that point.